The selectable item widgets and their beans are moving to a property-style API: selection state, the shared "current tag", data, value and tags are read and assigned as properties rather than through paired getter and setter methods. The sort item view still uses the old method-style calls, so it no longer builds against the updated base classes. It needs to follow the new API so the project compiles again. Sorting must behave exactly as before: one item selected at a time, the up and down arrows kept, and the current item kept across rebinds.

Right now SortItemView drives its selection through setSelect(...) and isSelect() in several places. These are the bus event handler that compares tag with event.curerntTag, setCurrentSelect, onBindItem, and the bean-building code that copies isSelect() into sortItemBean. It also keeps the shared current tag through the static pair BaseSelectEventItemView.setCurrentSelectTag and getCurrentSelectTag. updateIcons writes the tag when the bean is selected, and updateItemView reads it back so a selected item stays current after a rebind. Across the project the base item view and the bean classes now expose these as properties. That leaves this file calling methods that are no longer there.

The fix is a mechanical rename at each call site. Each setSelect(x) becomes an assignment to isSelect. The read in the bean builder becomes a plain property read. The static tag accessors become reads and writes of BaseSelectEventItemView.boundObject. I'm not adding wrapper methods that mimic the old names. The other call sites (the adapters, LinearSelectLayout, PriceSwitchPopup) are moving to the property form too, so shims would only keep two ways of doing the same thing. The sortItemBean fields such as curerntTag, groupId, sortUpSelect and sortDownSelect are already assigned as properties here, so they need no change.

One thing to confirm is that boundObject keeps the old shared, class-level meaning. It needs to be a single slot that all item views share, not a per-instance field. If it became per-view, updateItemView would pass back a stale or null tag and a rebound item would lose its current status. I also need to check that assigning isSelect still has the side effects setSelect had, such as refreshing the view state, and isn't a bare backing field now. The null behaviour stays as it is: onBindItem still throws on a null bean, and updateIcons still returns early when sortItemBean is null.

A test should check the selection behaviour. Call setCurrentSelect with the up direction on one item, then check that it reports isSelect true with sortUpSelect set. A second item receiving the same event should clear isSelect and both arrow flags. Rebinding the selected item through updateItemView should keep it selected with its arrow.